A user's birthdate is missing wherever that user is shown as a list entry or profile card. Converting a full user to its list form always leaves the birthdate empty, even when the profile data holds one. The stored birthdate should carry through so age and birthday details appear consistently.

Right now `UserModel.toUserList()` builds a `UserListModel` with `birthdate = null` hard-coded. Every other field is copied across, so this one gap blanks the birthdate for any screen that works from the list form of a full user. The real value lives in `userData?.birthdate`. The list mapper reads the birthdate from a top-level entity field instead of from the user data, so the two paths disagree about where the birthdate comes from.

I will derive it from `userData?.birthdate` and pass it through `parseFormalDayMonthYear` with a safe `let`. That keeps a missing `userData` or a missing birthdate as null rather than failing. The same source and parsing go into `UserListMapper`, and it stops writing the birthdate back on the entity side. The exact input and output types of `parseFormalDayMonthYear` still need a check, so that both call sites line up with what `UserListModel` expects.

A test should save a known birthdate through the edit flow and assert its `timeInMillis` exactly. Ideally a second test confirms that the list form carries the birthdate too.